The volume and size statistics that StatFsVolumeStatsSource computes from StatFs can only be reached from inside the class hierarchy or the same package. Code outside it, such as a caller that wants a fresh snapshot of free and total space, has no way to request these records. They should be callable from outside.

Today StatFsVolumeStatsSource overrides createVolumeInformation and createSizeInformation as protected final methods. Each call builds a new StatFs on file.getPath() and fills a FixedSizeRecord24 or FixedSizeRecord32, so the values are current at call time. Nothing outside the LocalFileSystemDevice hierarchy and the same package can reach them, which is the gap. The simplest fix is to widen both overrides to public and keep them final. Java allows an override to widen access, so the parent's declarations can probably stay protected. I still need to check whether other subclasses, or the parent itself, should widen too for consistency. Other callers will need updating to use the new access.

The alternative would be a separate public wrapper, but that only adds indirection around methods that already produce fresh records. Since each call re-reads StatFs, exposing the methods directly gives callers current data and no stale cache. A test should call both methods from outside the hierarchy and check that sizeInfo.thirdLong matches the StatFs block count for the path.